The file helpers in DFillPro, including its nested SDCard and innerPhone classes, are full of calls to a do-nothing `dummy()` method. Each of the three classes declares its own copy, commented "Does nothing." The calls sit between almost every real statement. They bury the storage logic, make the try/catch blocks hard to follow, and add three public methods with no purpose. I want these classes to read as plain file helpers without the no-op calls or declarations. Saving, loading, deleting and existence checks must behave exactly as they do now, on external storage and in the app's private file area.

Right now DFillPro, SDCard and innerPhone each declare a public static `dummy()` with an empty body, and each calls its own copy constantly. The calls appear in the constructors, in both branches of the `gAppType` check in `hasSDCard`, around the path building in `hasFile`, `getFile`, `saveFile` and `deleteFile`, in the catch blocks, and throughout innerPhone's context-based helpers. None of these calls reads or writes state. The only effect is that the actual steps are spread across far more lines than they need.

I will delete every call and all three declarations together. One alternative is to keep the methods but make them private. Another is to keep only the outer copy and let the nested classes use it. Both would leave a no-op that the next reader still has to understand, so I am not taking either. The nested copies shadow the outer one, so each call resolves to the method in its own class. That means a leftover call in a nested class would still compile against the outer copy until that copy goes too.

The emptied constructors of DFillPro, SDCard and innerPhone stay as empty bodies. Keeping them preserves their public visibility, which removing them outright might not. Everything else stays as it is, in the same order. `hasSDCard` still builds its path from the external storage directory plus one of two encrypted directory names, chosen by `DoodleMobileAnaylise.gAppType == 1`. It still stores that path in `SDCARDPATH_GAME_DIR` whether or not the storage state matches, with a trailing separator. The file methods keep their checks, their single `available()`-sized read, their `printStackTrace` in the catch blocks, and their `null` return on failure. innerPhone's `saveFile` still opens with mode 0 and flushes before closing. The encrypted string arguments are passed through untouched.

Because all three `dummy()` methods are public static, some other class could call `DFillPro.dummy()`, `SDCard.dummy()` or `innerPhone.dummy()` directly. I still need to search the whole project for such references before removing the declarations. If any exist, they have to go too, or the build breaks.

The same cleanup is going on in neighbouring classes. DActivityStatus is losing its own `dummy()`, and DGlobalPrefences is dropping its `noOp()` calls. I am keeping this file consistent with them, and I will check whether any other class in the project still declares or calls one of these helpers.

A test should pin down behaviour rather than structure. On external storage, a `saveFile` followed by `getFile` returns the same bytes after `hasSDCard` has set the directory. `hasFile` turns true after a save and false after `deleteFile`. `getFile` returns `null` when the file is absent. `hasSDCard` leaves `SDCARDPATH_GAME_DIR` ending in a separator for both values of `gAppType`, without the test decoding the names. For innerPhone, the same round trip should go through a `Context`'s private file area, and `hasFile` should reflect `getFileStreamPath(...).exists()`. Beyond those behaviours, compiling the project is the main check that no stray reference to the removed methods remains.